The auth interceptor clears the session whenever the observed session has a blank access token, so ordinary requests can wipe session state. It should only read the current session to build the Authorization header. It also needs to cope with the session stream having nothing to offer, and treat that as the guest session.

Today the interceptor shares sessionManager.observeSession() eagerly and takes the first value. If that session's accessToken is blank, it calls sessionManager.clearSession() and uses the result for the header. Elsewhere, clearSession is now what logout and the unauthorized handler call to drop the session. So calling it from every request that sees a blank token would probably act like a forced logout in the middle of network traffic. The manager's API is moving to getSessionFlow(), which can emit null, and to getCurrentSession(), which reads state and does not change it. I am aligning the interceptor with that.

I map a null emission to Session.guest, so the blank-token check still sees a real Session. When the token is blank, I ask getCurrentSession() rather than clearing. This keeps request interception free of side effects on the session. The userInfo half of the pair stays as it is. A test should pin down three things. A blank token never triggers clearSession. A null first emission gives guest behaviour. A non-blank token is used as emitted. SendPushTokenUseCase moves to getCurrentSession in the same way.